The rich text editor misbehaves in several ways. Tapping inside the text after it has scrolled, or with padding, updates the style toggles for the wrong paragraph. Turning bold or italic off at the cursor can leave or pull styling onto the wrong text. Turning numbering off leaves the other numbered items with stale numbers. Starting a numbered list on an empty line loses the list marker straight away. The debug log also writes out the whole document on every keystroke. All of this should behave as a user expects.

The touch handler turns a tap into a character offset with `bodyText.getLayout()`. Before that, it takes off `getPaddingLeft()` and `getPaddingTop()` and adds `getScrollX()` and `getScrollY()`, but it calls them on the outer LinearLayout. The layout belongs to `bodyText`, and `bodyText` scrolls its own content, so the correction has to come from the edit text itself. I'll use `bodyText.getTotalPaddingLeft()` and `getTotalPaddingTop()`, which also cover compound drawables, and `bodyText`'s own scroll values. The sibling class with `mEditText` gets the same fix, so the two stay consistent.

`removeStyle` has a real bug. For a matching span that starts at or before `start`, it cuts the end back to `start`. It then checks again whether the end is past `start`. For a span that was just cut, that check fails, which is what the javadoc means. But for a span that starts inside the range, the check passes and the span is stretched back to begin at `start`. That restyles the very text the user asked to unstyle. Those spans need their own branch instead. If the span reaches past `end`, it keeps only the part after `end`. If it lies entirely within the range, it is removed. I'll leave the first branch as it is and update the javadoc to describe the new cases.

When numbering is switched off, `removeLeadingMarginSpans` takes the `AlimeiNumbersSpan`s out of the selected paragraphs. Nothing then renumbers what is left, so later items keep their old numbers. Calling `renumberSpans()` right after the removal fixes that. I still need to check that `renumberSpans` reads the span state as it is after removal, and that it does not depend on `lineSpan` being set in that branch.

In the list-span cleanup, every span with `start == end` gets dropped. That is correct for spans that collapsed when their text was deleted. But a list begun on an empty line is zero-length too, so it gets thrown away as soon as it is created. I'll keep a zero-length entry when its end equals `end`, which is the cursor. That is narrower than keeping all empty spans, which would let collapsed leftovers build up. A leftover that happens to sit exactly at the cursor would also survive, but that seems an acceptable trade-off. The `i--` after removing from the list still has to stay.

Separately, the `onTextChanged` log prints `s`, the whole buffer, on every change. I'll keep the offsets and counts and drop the text, in both classes.

Tests should pin down several things. A tap on a scrolled, padded edit text should resolve to the character under the finger. `removeStyle` needs three cases: a span starting inside the range and ending past `end` should end up covering exactly `end` to its old end; a span inside the range should be gone; and a span starting before `start` should end at `start`. Unchecking numbers on one paragraph should leave the others numbered in order from one. Finally, checking numbers on an empty line should leave one zero-length numbers span at the cursor.